DeferredCollector implements a project-local flow interface (flow.Flow2) and collects into a flow.FlowCollector. It cannot be passed anywhere a standard kotlinx.coroutines Flow is expected. It should be a genuine kotlinx.coroutines Flow so the rest of the app can use it with the library's operators and collectors.

DeferredCollector forwards its source into a ViewModelCollector bound to the SearchResultsViewModel target. It switches on kind: kind 0 builds the collector with 0 and any other kind with 1. The class declares flow.Flow2 and takes a flow.FlowCollector in collect. Because of that, callers holding a kotlinx.coroutines Flow or FlowCollector cannot use it directly. FlowCollectorMapper has the same problem and moves to the library types together with this class. That lets SwitchedFlow drop its cast to the concrete FlowCollectorMapper and collect through a plain Flow<Any?>.

I only swap the implemented interface and the collect parameter type to kotlinx.coroutines.flow.Flow and FlowCollector. The body and the kind switch stay as they are. The source field stays flow.ReadOnlyFlow, so I still need to check that ViewModelCollector accepts the kotlinx collector type. Other users of Flow2 probably need the same migration. A test should collect a DeferredCollector through the standard API for kind 0 and for another kind, and check that values reach the collector.